The bill dispatch list lookup takes a raw SQL condition from the UI and splices it straight into its query, which leaves the UI to escape quotes itself. It should take only the selected record's id and filter on it as a bound value.

Right now the query method reads the "Condition" entry from xmlCondition and appends it after " and " to the select on untax_billdispatch_list. UI_PayOutBalance_Main builds that entry by hand as main_id='...', doubling single quotes in chr_id. So the query text depends on whatever string the caller puts together, and the quoting rule sits in the UI. I could keep passing fragments and tighten the escaping, but the only filter used here is main_id. A simpler contract is for the UI to pass just the chr_id value. The business object then appends a fixed "main_id=?" and hands the value to findBySql as a parameter array.

When Condition is absent, params stays null and the query returns all rows with is_deleted=0. I still need to check that findBySql with a null array behaves like the one-argument call. Other callers that may still pass a full SQL fragment under "Condition" would break, so I need to look at them. A test should confirm that a chr_id containing a single quote returns only its own rows, and that omitting the condition still returns the unfiltered list.